The comparator that orders what the Firestore listeners deliver is called SortComparator2. The name says nothing about its job and reads like a numbered leftover. That makes the listener code hard to follow. Give it a name that says it orders listener results, and keep every list sorted exactly as it is now.

Each listener builds a list from the snapshot documents and sorts it with CollectionUtil.sortedWith before delivering it. SnapshotListener does this for support tickets with kind 0. SnapshotListener2 does it for plans, transactions and withdraw records with kinds 1, 2 and 3. The comparator class holds a byte kind, and its Javadoc says it orders the lists the Firestore listeners deliver, told apart by kind. Its name, SortComparator2, says none of that. The fix is a rename to ListenerResultOrder.

I keep the single class with its kind byte. I don't split it into one comparator per record type, because the rename alone meets the need and leaves the compare logic alone. The constructor has to change along with the class. Every call site must switch over: the three in SnapshotListener2 and the one in SnapshotListener, including its comment that tickets arrive in the comparator's order rather than query order. Each call keeps its kind byte, so sort behaviour should not change. I still need a project-wide search for any other user of SortComparator2. A test can check that each of kinds 0 to 3 still gives the same order for the same input.